Both canvases size the screen from the navigation bar height. Below API 28 they add it to the raw width, and they pass it, scaled to canvas units, to the script side's device mode. The offset that matters is the screen's left inset, not the bar. The software and GL canvases should both use the left inset in both places, so the real width and the reported mode agree on every device.

Right now, in both CanvasGL and CanvasNM, when Build.VERSION.SDK_INT is below 28 the code replaces metricsWidth with metrics.widthPixels plus MainMIDlet.navigationBarHeight. That overrides the orientation swap just above it. Later both classes call DeviceInfo.setMode with navigationBarHeight*maxDpi/densityDpi, using the final maxDpi. The bar height is the wrong quantity for a left-edge offset, so a device whose left inset differs from its bar ends up with a skewed realWidth and mode value. I want MainMIDlet.safeInsetLeft in both spots, in both canvases. Fixing only one canvas would leave software and GL rendering disagreeing. The comments should also say "inset" instead of "bar". I still need to confirm that MainMIDlet fills safeInsetLeft before either canvas measures, and that it is zero when there is no inset. If it is, the result for ordinary devices should match the current one whenever the bar height was zero. While I am in CanvasGL, its handler field moves to the renamed GL handler class, so that type has to exist under the new name.

A test should set a known left inset and check realWidth on a pre-28 configuration. It should also check the value passed to setMode after maxDpi is capped, for example the 160 and 106 cases. The default 1280x720 case should still report realWidth 1280.